The local flag in `isGps_connected` in `UGpsInfo` is called `boleanReturn`. The name is misspelled and says nothing about what the flag means, so the method is harder to read. Give it a clear name that states the GPS connection result, and leave behaviour unchanged.

`isGps_connected` gets the `LocationManager` and starts a local flag as false. If the GPS provider is enabled and `getLastKnownLocation` returns a non-null location, it computes how long ago that fix came in. When that interval is under 3000 ms, it sets the flag to true, and then returns the flag. The logic is fine. The only problem is the name `boleanReturn`, which is misspelled and only describes the type and the fact that it gets returned. The Korean comment and the "3000 ms window" comment already state the intent, that a fix from the last three seconds counts as connected, so `isConnected` fits both them and the method name.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. I keep the condition and the 3000 ms threshold exactly as they are, including the strict less-than. I'm not adding a test, since the return value for every path stays the same.